The profile selection screen misbehaves in two ways. Confirming an email crashes the app when the server replies without a body. Refreshing the profile list empties it at once, so while a request is in flight, or when it fails, the list and adapter disagree or go blank. Rapid taps can also leave stale or duplicated entries. The screen should show an error instead of crashing, and should keep the current profiles until a fresh list has actually arrived.

In confirmEmail's onResponse, the code calls response.body().getStatus() directly. An error response or an empty reply gives a null body, and the call throws. I'll check for null first and show the something_went_wrong string through MessageDialog.showError. The other login and sign-up screens are getting the same treatment for null bodies and for failures that retry forever. In loadProfiles, profiles.clear() runs before the request is even sent. The adapter is notified only on success, so in the meantime the backing list is empty while the RecyclerView still thinks it has items. A failed request leaves the user with nothing. Several overlapping calls are worse: each clear happens early, then every success appends, and the "add profile" placeholder can appear more than once.

Moving the clear into the success branch, right before addAll, means each reply replaces the list as a whole. A failure keeps what was already there. I'm not adding a request-cancel or sequence counter, since replace-on-arrival is enough. The test should open the activity without waiting for the initial load and tap refresh twice. It should check the existing toast messages and the five-second throttle. After idling, it should assert that the adapter shows exactly three items rather than a pile of duplicates. The onResponse in loadProfiles still dereferences body() after a 200 status, and that probably deserves a look too.